The shared dynamic-widgets code this adapter depends on has been updated. Its layouts now use snake_case view ids, and several ids changed outright. The text layout's content-setting call has a new name. Impression and click tracking now go through a single recording method instead of separate per-call-site names. Because of this, the multi-component home feed adapter no longer builds. Where it still would, it binds stale view ids. The adapter should work against the updated library, with the same bindings, visibility rules and impression payloads as before, so the home feed keeps rendering and reporting correctly.

This adapter is built from many ButterKnife view holders: a general component holder, plus reward, full-width image, sliding text, full-width grid (with and without image) and two card-style holders. Each one binds fields by resource id. It also calls the text layout to fill title, subtitle and description, and shows the text container only when that call returns true. Impressions are logged through impressionTracker.logImpression in three places: on component bind, for items in a scrolled row, and for the current item of a pager-style component. Each of those places has a WidgetItem branch that sends the asset id, tile id, position and transaction id, and a fallback branch that sends empty strings and a null transaction id.

The break comes from the library. Its layouts now declare ids such as card_view_title_image, reward_point_tv, reward_rl, card_view, sliding_text_layout, view_container, txt_views_count, txt_likes_count, iv_like and youtube_likes_and_views. The image in the full-width grid item is now imageView, and the reward title is textView. The text layout's method is now bindTexts; sibling adapters used setTexts, and this one used setContent. The tracker consolidates trackImpression, trackMetric and logImpression into record. The sibling adapters (the horizontal component and product adapters, the base component adapter and the action handler) move to record and bindTexts together with this file, so this one has to follow.

I'm renaming at the call sites rather than adding aliases or a local wrapper around the tracker. Old-id aliases would hide which layout actually owns a view. A wrapper would just keep three names alive for one operation. The arguments to record stay exactly as they are, in the same order, including the fallback branches' quirk of putting the page section in the tile-id slot and, except in the scrolled row, sending an empty position. Only the method name changes, so impression payloads stay as they were. The same goes for bindTexts: the boolean still decides textContainer visibility, and the CardView background-alpha logic stays untouched.

The ids need care. Some holders keep R.id.cardView for their CardView field while cardViewParentLinearLayout moves to card_view. The full-width image and grid holders also move their cardView field to card_view. So the name card_view now means the outer container in some layouts and the card itself in others, and I need to confirm each holder against its actual layout. componentImageView stays bound to componentImageView in the full-width image holder but becomes imageView in the grid holder. Fields without @Nullable, such as rewardPointTv, rewardRl, slidingTextWidget and textLayout, will throw at bind time if an id is missing from the inflated layout. The @Nullable ones, like mainViewContainer, txtViewCount, ivLike and youtubeLikesAndViewsLayout, will quietly stay null and hide mistakes. The reward holder's titleView override now binds textView. Its comment says it shares the parent's titleView id so the BodyMedium style replaces BodyLarge, and that claim needs checking against what the parent binds.

Other parts of the library move too. onBindViewHolder in the sibling adapters now takes the library's ComponentAdapter.ComponentViewHolder instead of RecyclerView.ViewHolder. Holders expose getItemView, and click and tag handling goes through itemView rather than contentView. Whether this adapter overrides anything affected by those signatures still needs a look, as do any other adapters or layouts still using the old method names.

For tests, I'd inflate each holder type with its real layout and assert that every non-nullable field binds, and that the reward, grid and card holders find the right views. A fake tracker should capture record calls for the WidgetItem path and the fallback path in all three impression sites, checking the argument order and the 1-based positions. The text container should be visible when bindTexts returns true and hidden when it returns false.